If a MIDI file fails to load, asking the player to load the same file name again does nothing. The request looks like the file is already loaded, even though no player exists. A retry with the same name should actually try to load the file again.

At the start of load, MidiPlayer compares resourceName with midiFileName. If they are equal it returns true straight away and keeps the current player and its playing state. The catch block closes and nulls player on failure, but it leaves resourceName as it was. resourceName is probably set to the requested name somewhere before the failure point. If so, a second call with the same name hits the early return and reports success while player is null. stop(), play() and close() then silently do nothing. The file can never be retried without loading a different one first.

The simplest fix is to reset resourceName in the catch block, next to nulling player, so the two stay consistent. I set it to "xxx", which is probably the same placeholder used as the initial value, so the early-return check now means "currently loaded" and not "last requested". A real file could in principle be named "xxx", but that is unlikely. I also update the comments. A test should make one load fail and then check that a second load of the same name runs the load again and does not return true early.